The player object's ID is written as the bare number 100 in many places: vehicle camera focus and ride entry, gravity, power-ups, switches, missiles, air strike triggers, bullet spawners and kill progress. The meaning is hidden, and a changed value would be missed somewhere. Every check should read as "is this the player" from one shared definition.

Right now PlayerTank's focusCamera hands the camera to the tank only when the current camera target's ID equals 100. Its onCollision offers the ride only when the colliding object's ID is 100 and mode is READY_FOR_ENTER. PlayerAircraft and PlayerSubmarine repeat the same two checks. GameEntity's gravity drop, PowerUp, Switch_v2, MarkerMissle, AirStrikeActivator, BulletSpawner and GameProgress also compare IDs against 100. MarkerMissle carries a comment saying "ID 100 is the player", which is the meaning the number never states. There is no reason to change behaviour. The goal is to make that meaning explicit and defined once.

I'll compare against PlayerCharacter.PLAYER_ID everywhere instead of the literal. Files outside the package need an import. I'm leaving the other magic numbers (9992, 610, -1) as they are, to keep this change focused. The constant must equal 100, so a test should pin PLAYER_ID to 100. It should also confirm that a tank in READY_FOR_ENTER still offers the ride to a colliding player, and that focusCamera still retargets the camera only from the player.